The login round-trip codes are scattered as bare numbers across several activities. 30002 means "login succeeded", and 30010, 30011, 30013, 30014 and 30015 are the request codes for my-broke, write-broke, write-wenzheng, my-wenzheng and detail/favourite. CommonLeftActivity, MainActivity, ZhiBoActivity, VotesActivity and NewsDetailActivity each repeat these literals in onActivityResult. A typo or a renumbering in one place would silently break the continue-after-login flow. I want these codes named and shared from one place so every screen agrees on them, with no change in behaviour.

In CommonLeftActivity.onActivityResult the code checks requestCode against 30013, 30014, 30011 and 30010, each paired with resultCode 30002. A match either builds an Intent for WriteWenZhengActivity, WriteBrokeActivity or MyBrokeListActivity, or calls gotoMyWenzhengList on the hosted fragment cast to WenZhengFragment. MainActivity has an almost identical chain. ZhiBoActivity, VotesActivity and NewsDetailActivity test the same 30002 literal, and 30015 shows up both as a case label and as NewsDetailActivity's SHOUCANG_LOGIN_REQUEST_CODE. Nothing ties these numbers together except the comments.

I'll use the shared constants in the api package's RESULT class: RESULT_LOGIN_SUCCESS, RESULT_WRITE_WZ_LOGIN, RESULT_MY_WZ_LOGIN, RESULT_WRITE_BROKE_LOGIN, RESULT_MY_BROKE_LOGIN and RESULT_DETAIL_LOGIN. Each file imports RESULT and swaps its literals for these names. I'm not merging the duplicated if/else chains in MainActivity and CommonLeftActivity into one helper. The two differ in how they reach the wenzheng fragment (adapter.wenZhengFragment versus a cast of fragment), so a shared helper would be a refactor beyond naming.

The constants have to be compile-time static final ints, because VotesActivity uses one as a switch case label. Their values must equal the old literals, since the login screen and other callers probably still send those numbers. Whatever launches LoginActivity with these request codes also needs a look, so that both sides use the same names. I'm leaving the fragment cast in CommonLeftActivity as it is. A test should confirm each request code still routes to the same destination after a 30002 result, and that any other result code does nothing.